The LiveData observers in the listeners package implement an interface called c.r.v through a method named a. That interface name is unclear and says nothing about its role. They should implement the standard lifecycle Observer contract with its onChanged callback, so the code reads plainly and matches the library API.

VideoStatusObserver holds a VideoListingActivity and reacts to a Resource pushed through its single callback, a(Object). It casts the value and updates the activity. The interface it implements, c.r.v, has an unclear name, and so does the method. Readers cannot tell that this is a LiveData observer. I am switching it to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is, so behaviour should be unchanged as long as the registration sites pass it where an Observer is expected.

I'll keep the raw Observer type to match the other listeners. Adding generics here would add churn and change nothing. The same rename applies across the sibling observers, including the subscription, PDF, chapter and exercise observers, and PurchaseStatusSourceObserver in billing. Any remaining callers or imports of c.r.v still need a look. A test should confirm that each observer registered on LiveData receives onChanged and that VideoStatusObserver still handles a Resource value.